Callers of the API result classes, such as CircleManagerResult, have to cast getData() to the matching model before reading its results. The casts are noisy, repeated across many presenters, and a mismatch only fails at runtime. Each result should hand back its own model type directly.

In MineFragment, the circle-manager check in handleResponse decides isManager from five conditions: a non-null result, code 0, non-null data, a non-null results list, and a results size greater than zero. It casts result.getData() to CircleManagerModel twice to do this. The same cast-then-getResults pattern appears in other presenters and API helpers for members, fans, dynamics, labels and media lists. This probably means the shared result base exposes its data as an untyped object. The cleaner fix is to have each result class declare its data type, probably through a type parameter on the base. That way getData() already returns the right model and the compiler checks it. Adding a typed helper per class would only move the cast somewhere else.

With that in place, I drop the casts and the now-unused CircleManagerModel import here. The logic stays the same, including the null check on results and the size-greater-than-zero check. Every other caller that casts needs the same cleanup. I still need to confirm that each result class, including CircleManagerResult, binds the correct model type. A test should pin down that isManager is true only when the code is 0 and results is non-empty. It should be false for null data, null results, an empty list or a non-zero code.